There is no test showing that swiping works on a line of an inventory the user created by hand and then filled by scanning barcodes from the product directory. Every swipe check so far starts from inventories that already exist. The gap matters because a hand-made document that is filled by scanning may set up its list differently. The wanted outcome is a test that creates inventory I-9 by hand, scans two products into it, drags the second line to the right with a finger, and checks that the line settles at a limited offset.

The test helper already has a good number of steps. It can open the inventory list, open a document by its number, and lift a finger over a row where a swipe drew an icon. It cannot open the manual add screen and it cannot simulate a real finger drag. Today, reaching the add screen takes four lines inside the InvsTest case: invs(), toolbar(R.id.loadMenu), a click on butAdd in the right drawer, and a bind of InvAddBinding to the current view. The new inventory test needs the same steps, so I am moving them into a helper called addInv() and pointing the existing InvsTest case at it instead of copying them.

For the swipe I want a real touch path and not a call to the ItemTouchHelper callback directly. The question is whether the helper really grabs the row when the adapter was filled through directory scans. So drag() sends ACTION_DOWN near the left edge of the row at mid-height, then ten ACTION_MOVE events that step evenly up to dX, each 16 ms apart. Robolectric never draws on its own, and the callback probably applies translationX only inside onChildDraw. That means after idle() I have to draw the RecyclerView once onto a bitmap-backed Canvas that is the size of the list, or the translation will never be set. Because no ACTION_UP is sent, the finger stays held and the offset is read while the drag is still live.

The test turns on SETTING_ADD_DOCS and SETTING_ADD_PROD_IN_DOC_FROM_DICTIONARY, saves I-9, presses start, and scans two barcodes, waiting for each row to appear. It drags the second child, not the first, so that the position lookup is exercised past index 0. It pulls the row by 0.8 of its width and asserts that translationX is width/3 within a tolerance of 1. That pins down the clamp on the swipe distance.